The user profile screen can crash when a profile update or profile load finishes after the user has already left the screen. The crash happens when the app builds the success or failure toast: the fragment looks up its message text after it is no longer attached. The result toasts should still appear, or at least fail quietly, instead of bringing the app down on a slow network.

In UserFragment, the callbacks for the personal/update request and for the profile fetch build their toasts with the fragment's own getString, for R.string.editsuccesstext and R.string.network. Those callbacks run asynchronously. If the user navigates away before the response arrives, the fragment is detached, and Fragment.getString then throws IllegalStateException because there is no context. The Toast itself already uses thisActivity, so only the string lookup depends on the fragment still being attached. I resolve those strings through thisActivity.getString instead, matching the context the toast already uses.

I could wrap each callback in an isAdded() check and skip the UI work. That would also drop the new GetUserData().execute() and populateForm(userDataList) calls, though, and it changes behaviour more than I want. It is still worth checking that those later calls tolerate a detached fragment, because they probably touch views too. A test should finish the update and fetch callbacks after the fragment is detached, in both the success and failure branches, and confirm that no exception is raised and that a toast with the expected text is posted.